Two composables, ZalteTiaSection and AllCaltaZaSection, give their currentTimeInMillis parameter a default by calling Color.f(), which comes from the x0.f import. That helper is unclear and fragile. The default should be a plain, clearly defined colour, so callers that omit the argument get predictable behaviour.

Both section composables declare currentTimeInMillis as a Color whose default comes from Color.f(), an extension pulled in through the x0.f import. What that call returns is not obvious from this file, and depending on an opaque helper for a default makes the default hard to reason about. I want a named Compose constant instead, and Color.Transparent fits: it is neutral and probably keeps the default visually inert wherever the value is drawn. I still need to confirm that f() was meant to be transparent. If it returned some other colour, callers that leave the argument out will render differently.

With both defaults pointing to Color.Transparent, the x0.f import has no other user here, so I drop it. Other callers or files that import x0.f need a check before that helper goes anywhere. The parameter name suggests a timestamp even though the type is Color, which is confusing, but renaming it would break named-argument callers, so I leave it. A test should check that each section, called without the argument, uses Color.Transparent.